On the topic selection screen, a load-more that fails still counts as a page fetched. When the body is null or not flagged true, the next scroll asks for the page after the one that never arrived, and those rows are skipped for good. A failed load-more should give its page back, so the next load-more asks for the same page again. This needs a test that pins it down.

In TopicSelectionActivity, `sum` holds the page number of the last request. When data comes back null or not flagged true, nothing is added and nothing rolls back, so `sum` stays on the failed page and the next load-more skips past it. The fix belongs there: when the response is not good and `sum` is greater than 1, decrement it. Page 1 is loaded by initView and must not go to 0. The guard on `sum` keeps that case as it is.

To pin it down, the PublishJobsTest topics test should run a load-more against a backend that answers 404 and check that the request names `/label/getDynamicLabelList` with pageNo 2. FeedJobsTest already has a private recorder that logs "path pageNo" for each call and answers 404. I would rather not copy it, so I'll move it into TestSupport as recordPages, taking the list to fill. It keeps the loopback HttpServer on port 0 and points AppConstants.MAIN_URL at it. TestSupport then needs its own Gson, since FeedJobsTest's GSON stays behind, plus the imports for HttpServer, InetSocketAddress, InetAddress, StandardCharsets and Map. FeedJobsTest passes its pagesAsked list. Before the check, the new test stops the recorder and resets MAIN_URL to TestSupport.server().